When StarBarView gets its light-star bitmap through updateStarLightBitmap after it is built, the lit stars never show it, because drawing keeps using whatever the view started with. A bitmap set later should light the stars. The star-change listener should also be settable from code.

The view builds mPaint during setup. Only if mStarLightBitmap is already non-null at that point does it give mPaint a BitmapShader over it, with CLAMP on both axes. updateStarLightBitmap only stores the new bitmap in mStarLightBitmap and never touches mPaint. So a bar made without a light bitmap, or given a new one later, keeps the old shader or none, and the lit stars don't show the new image. The existing comment already says this. The simplest fix is for updateStarLightBitmap to build a new BitmapShader from the bitmap it is given, with the same CLAMP modes, and set it on mPaint. The comment at setup should then say that later bitmaps are handled there. Building the shader once per update is cheap, which is probably better than rebuilding it on every draw.

There is no setter for mOnStarChangeListener, so I'm adding setOnStarChangeListener. It takes a nullable listener so callers can clear it. A Robolectric test should create a bar with a 20px starWidth and two stars and no light bitmap at setup. It then sets a red light bitmap and a black dark drawable, sets the star info to 2 and 1f, lays out and draws the bar. The test checks that pixel (10, 10) is red.